Skeleton skins still draw their parts through the old region-batch type, while the rest of the rendering code is moving to a single shared batch type. Skin drawing should accept the same batch that other actors and views now receive, so skeleton characters render in the common pipeline.

Right now SkeletonSkin imports RegionBatch and its protected drawParts takes a RegionBatch along with the bone slot, position, offsets, scale and angle. Other drawing code has moved to a common Batch type. Actors such as CatchDiscActor draw with Batch, and new views like IconActor override onDraw(Batch, float). A skin that asks for RegionBatch cannot be handed the batch those callers hold. The body of drawParts reads the bone slot's partList and returns early when it is null. That logic should stay as it is. Only the parameter type and the import need to change.

I am swapping the type rather than adding an adapter or a second overload, because a parallel path would keep the old batch alive. Subclasses that override drawParts, and callers that pass a RegionBatch, probably have to change at the same time, and I still need to check them. I also need to confirm that Batch offers whatever region-drawing calls the rest of this method uses. A test should check that a slot with a null partList draws nothing, and that parts still land at the same transform.